The style-defaults accessors on the style collection are being renamed. The DOCX exporter and the other callers still use the old names, so they no longer compile. They need to follow the new API, and w:docDefaults must still write the same run and paragraph defaults as before.

Right now the exporter writes w:docDefaults from two accessors on the defaults object. Inside w:rPrDefault, RunPropertyWriter.write gets getDefaultRunProperties, passed twice. Inside w:pPrDefault, ParagraphWriter2.write gets getDefaultParagraphProperties. Those accessors are being renamed across the model. The alt-chunk reader also copies both default sets into a chunk document, and it moves to the new names along with the style lookup and section-body accessors. This method just has to keep up. I am updating the call sites in place and leaving the writer logic alone, because the element order and the writer calls are correct as they are.

The risky part is the mapping. The new names read oddly against their contents: the run-property object becomes getParagraphDefaults and the paragraph-property object becomes getCharacterDefaults. It would be easy to "fix" the pairing by intuition and end up writing run properties into pPrDefault. So each writer keeps receiving the same underlying object it got before. I still need to check the definitions in the style-access class to confirm that. Other references to the old accessors elsewhere in the project probably need the same rename. A test should export a document with non-default run and paragraph defaults and check that rPrDefault and pPrDefault hold the matching values.